In the write game, after a correct answer, the board accepts taps again while the screen is still fading out. That happens before the next puzzle has been requested. A quick tap in that window can register on the finished puzzle. Input should stay blocked until the fade is over and the next puzzle has been asked for.

Right now soundDoneCallback sets inputLocked to false as the very first thing in onFinished, before the activity check. Only after that does it start the 600 ms fade on rootView. The end action of that fade calls loadGame with a 250 delay, and only if active is still true. So for the whole fade the old puzzle's char items accept taps again. The comment in the success branch says inputLocked stays set until soundDoneCallback clears it, but the clearing happens too early to keep its promise.

My fix is to move the reset into the fade's end action, after the loadGame call. Then it runs once the fade has ended. It should sit outside the active check so the flag does not stay stuck when the fragment has gone inactive. There is one edge case: if getActivity() is null, the fade never starts and the flag is never cleared. That seems fine for a detached fragment, but it is worth a look. I also update the doc comment and the success-branch comment to match. A test should check that inputLocked is still true during the fade and false once the end action has run.